The hand-written Moshi adapter for BroadcastGiftData reports bad input through helpers and exception types with unclear names (r_2, a_2, m_2, h_2, imported from packages like b30 and e7). Nobody reading or debugging it can tell what a failed parse throws, or whether a catch for JsonDataException will see it. Malformed or incomplete gift broadcasts should fail with JsonDataException, listing every absent or null required field. Serializing a null value should fail with a plain NullPointerException. The behaviour must match its sibling adapters in the same package so error handling is consistent across socket responses.

Today fromJson reads three required objects: user_profile into senderInfo, receiver_profile into receiverInfo, and gift_info into giftInfo. When one of them is explicitly null, it calls r_2.a with the Kotlin name, the JSON name, the reader and the running missingProperty list. It also sets a matching WasNull flag. After the loop, each field that is still null and not flagged goes through a_2.a with the same arguments. If the list is non-empty, the code throws m_2 with the entries joined by newlines. toJson throws h_2 when given null. From the call sites I can tell which helper handles "explicitly null" and which handles "absent". What they really produce, and whether m_2 and h_2 relate to JsonDataException or NullPointerException, is unclear from their names. That is the problem.

I want the intent readable at the call site. I'll use one named helper for unexpected nulls and one for missing properties. Each keeps the same argument order and the same accumulate-into-a-list return, so the control flow and the WasNull bookkeeping stay as they are. The failure thrown becomes com.squareup.moshi.JsonDataException, which is what any Moshi caller already expects from a data error. The null-write guard throws NullPointerException with its current message, "value was null! Wrap in .nullSafe() to write nullable values." I could call Moshi's internal Util functions directly, but they throw on the first problem. That would lose the behaviour of collecting every bad field into one message, and it would tie us to non-public API. So I'm keeping the collecting style with clearly named helpers.

The edge cases are in the flags. A key that is present with value null must be reported once as an unexpected null. The flag then stops the post-loop check from reporting it again as missing. An absent key must be reported only as missing. Several problems in one payload must all appear, in field order, newline-joined, in a single exception. The comment after the throw relies on this: reaching the assertions means every unset field added an entry. So the helpers have to always append and never return the list unchanged.

The same replacement has to happen in every adapter in this package that imports these helpers. That includes the ReceiverInfo and GiftInfo nested adapters and RoomGiftBroadcastDataJsonAdapter. Otherwise the socket responses would throw mixed exception types. RoomGiftBroadcastDataJsonAdapter also has a qualifier instance for RoomLinkType that needs a look while I'm there. The old imports go away once nothing references them. I still need to check whether anything outside these adapters catches m_2 or h_2 by type.

Tests should check five things. Each missing key raises JsonDataException whose message names both the property and the JSON key. An explicit null produces exactly one entry, not two. A payload missing all three objects yields one exception listing all three. toJson(writer, null) throws NullPointerException with the nullSafe message. A valid payload should still round-trip unchanged.